The getters on WebSocketsMessage have single-letter names (isV, isF, isS, getL, getA) that say nothing about what they return. The getL name does not even match its errors field. Callers are hard to read and easy to misuse. The accessors should be named after the fields they expose.

Each accessor simply returns one field: visible, finished, stopped, errors and address. Only the Javadoc and the method body link a name like getL to the errors array. I want to rename them to the standard bean forms: isVisible, isFinished, isStopped, getErrors and getAddress. The method bodies stay the same. I keep the fields as they are and don't add aliases. Keeping the old names next to the new ones would leave two ways to read each value and would hide the cleanup. The same naming tidy-up is happening in nearby classes.

Every caller of the old getters has to be updated in the same change, or the build breaks. The class is Serializable. If a JSON mapper builds property names from getters, the emitted keys would change, for example from "l" to "errors". I still need to check how these messages are serialized and what the receiving side expects. A test should serialize a message and check the key names it produces.